The candidate selection wizard page builds its error statuses for endpoint read failures with the plug-in identifier typed out by hand as a string literal. If the plug-in ID ever changes, those statuses will silently carry a stale ID and be logged or reported against the wrong bundle. Please make the statuses use the plug-in's canonical identifier. While in there, fix the misspelled private helper name ("Candidiate") so the code reads cleanly.

Today the private helper that fetches candidate nodes, getCandidiateNodes, reads from the endpoint returned by getEndpoint(). It turns both failure kinds into a CoreException. One catch block handles ConnectionException; the other handles an exception type that is declared above the visible lines. Each block takes the exception message, falls back to toString() when that message is null, and builds a Status with IStatus.ERROR, the hard-coded "com.bea.al.core", IStatus.OK as the code, and the cause. The literal also needs a NON-NLS marker. The duplicated string is fragile. The plug-in class probably already exposes the ID as AlCorePlugin.PLUGIN_ID, so both catch blocks should reference that constant. I'll confirm it exists and holds the same value. Using the constant also makes the NON-NLS comments unnecessary. I'm not adding a shared helper for the two nearly identical catch blocks. That would be a larger refactor than the task asks for.

The rename is purely cosmetic. The method is private and its only caller is the run() method of the runnable that sets _appViewer's input. Updating that one call site is enough, and I'll check that nothing else references the old name. The null-return behaviour and message fallback stay as they are. A test should confirm that a failing read still surfaces a CoreException whose status plugin ID equals AlCorePlugin.PLUGIN_ID, with the toString() message when getMessage() is null.